In ParamHelper, two of the validation methods put the result of checkParam into a local variable named ret, then just return that variable. The extra variable adds nothing and makes the methods noisier to read. The methods should be tidied up while behaving exactly as before.

One method validates the extended parameter map against a list of optional keys, passing null for the required keys. The other validates the order parameters, with "GoodsID" and "GoodsAmount" as the required keys and null for the optional ones. Both hand everything to checkParam, store the boolean in ret, and immediately return ret. I'll return the checkParam call directly. The arguments, their order and refNormalized stay the same. The early return false in the order method stays put. The comment saying that checkParam always returns true when there are no required keys still holds, so I keep it.

The same kind of cleanup is being done in a few other classes, so I keep this one strictly mechanical. No test should change. Existing tests of both methods, covering filtering and the required-key case, should still pass as they are.